When someone permanently denies a single ordinary permission such as the camera, and the app also lacks the draw-over-other-apps permission, the dialog's settings button opens the overlay settings page instead of the app's details page. From there the user cannot grant the permission they actually refused. The button should open the overlay page only when overlay is the permission left denied. This applies to both the plain request screen and the rationale screen.

In both `CcPermissionActivity` and `CcPermissionRationaleActivity`, the branch after a permanent denial picks the settings page with `deniedPermissions.size() == 1 && !PermissionUtils.hasSystemWindowPermission(this)`. That treats "one entry left and overlay not granted" as "the entry left is overlay". The assumption breaks whenever the device simply lacks overlay permission but the request never asked for it. A lone camera denial then opens `startSystemWindowSetting` instead of the app details screen.

I plan to test the entry itself: one denied entry that equals `Manifest.permission.SYSTEM_ALERT_WINDOW`. I could add this check on top of the existing overlay-state check, but that adds nothing, because an overlay entry in `deniedPermissions` is already one that isn't granted. Cases with more than one denied entry still go to the app details branch, as they do today. The comment in `CcPermissionActivity` also has to change, because it states the old reasoning. Both activities carry the same condition, so I'll change them together.

The test should set `ShadowSettings.setCanDrawOverlays(false)` and request only the camera. It should deny it through the system dialog, press the alert's positive button, and expect the next started-for-result intent's action to be `ACTION_APPLICATION_DETAILS_SETTINGS`. It needs to cover both entry points: `PermissionRequest2` for the plain activity, and `PermissionChecker.PermissionBuilder` with a rationale for the rationale activity, which gets past its check view first. While I'm in this test, I'll also check that `getGroupNames` gives "저장공간" only once for read plus write storage. I still need to confirm that current grouping actually merges the two.